The ad config fields have names that do not match what they hold, and that makes the code easy to misread. The global config stores the AdMob banner unit in a field called appKey. It stores the Facebook interstitial-view placement in a field called text. The extra config stores the gallery placement in another field called text. Every ad group keeps its number of items in a field called percent. Please rename these fields so each name says what it holds. Behaviour should not change: the same keys are read, the same ads are built, and the same guards apply.

In loadAdConfigs, AdManager reads "admob_banner" into globalConfig.appKey, "fb_interstitial_view" into globalConfig.text, and "fb_gallery" into extraConfig.text. In loadGroup it reads "count" into group.percent, sizes the items array from it and loops up to it. The gallery ad is rebuilt whenever its placementId differs from extraConfig.text. None of these names fits the value it holds. The worst is percent: AdLoader and AdLoaderManager treat it as a slot count and index items up to it, yet a reader could easily assume it is a probability. That is the whole problem; the logic is correct and only the names mislead.

I will rename the fields to bannerUnitId, interstitialViewPlacementId, galleryPlacementId and count. I considered adding accessors and keeping the old fields, but that would leave two names for one value. These are plain public fields used in a handful of places, so a direct rename is simpler. The config-map keys ("admob_banner", "count", "id" + i, and so on) must stay exactly as they are, because they come from the online parameters. The channel field is left untouched.

Beyond this class, I need to update GlobalConfig, AdGroupConfig and probably the extra-config class. AdLoader and AdLoaderManager also change, including the comments that mention percent and appKey, so the explanations still make sense. AdManagerTest needs updating too. Anything else reading these fields will fail to compile until it is fixed, which helps catch stragglers. The existing test is enough to pin this down. It should confirm that "admob_banner" ends up in bannerUnitId and drives adLoaderManager.adUnitId, that the interstitial-view and gallery ids reach adLoader and galleryAd, and that an update still rebuilds or keeps the objects as before.